Several job tests in the suite reach screens the user cannot reach that way. They start internal activities directly with hand-made extras, or depend on internal constants and hard-coded numbers. Some assertions only pass because of how the test host orders activity pauses and stops, not because of how the app behaves on a device. The analytics tests in particular never make the app leave the screen.

Each test should reach its screen with remote-control keys from a real launch, the way a user would. Each should assert what the user sees or what goes over the network, so that a passing suite says something true about the shipped app.

Today several tests take shortcuts. j7 builds an ActivityDetail intent with "ad_id" and "typeJson" extras and starts it directly. j10 starts ActivityFavoritesBrowse with a "position" extra of 2, then asserts that the pager has FavoritesViewPagerView.MAX_VALUE pages and moves from item 2 to 3. Neither matches how a user arrives at these screens. Both tie the tests to intent extras and a view constant that can change without any visible effect. j6 and j9 already walk there with key presses, so the honest route exists. I want to pull each route into a private helper, openAdDetail and openFavourite. j6 and j7 then share one path, and so do j9 and j10. For the pager I only check that DPAD_RIGHT moves one page on from wherever the app opened it, not a fixed index.

j1 looks for "画报" anywhere in the window's texts. That is weak, because the word could come from any view. What the test really means is that with no stored loading ad, the plain loading screen shows. So I assert that loading_rl_loading is VISIBLE, and a comment states the precondition.

The menu test j8 currently presses down three times to reach ActivityHelp, comes back with BACK, and only then checks that main_browse_ll_menu is GONE. That detour depends on the menu's order and has nothing to do with the autoplay toggle. It also adds an extra activity round trip to the host. I drop it. After toggling autoplay, one BACK should hide the menu.

The update test j15 compares the downloaded apk against a literal 526 bytes. If the stub apk under stubs/data changes, the test breaks for no real reason. Comparing against that stub file's own length keeps the check that the full file arrived, without a magic number.

The analytics tests are the part that worries me most. The app starts the upload five seconds after it has left the screen. j16 stays in ActivityMainBrowse and polls until the server's analytics list is non-empty, and j17 just calls host.launch and waits. I suspect they pass only through the host's old lifecycle handling. Its push skipped pausing a finishing activity and stopped the previous one before the new one existed, which is not what a device does. The host now pauses the foreground activity first, creates and resumes the new one, and only then stops the old one. Its launch also resolves the manifest's launcher intent instead of naming ActivityLoading. Under that model the tests have to actually leave the app. j16 presses BACK twice, probably once to get out of the browse screen and once more to leave the app. It then waits for a request to POST http://collector.example/ instead of just a non-empty list, and asserts on the last upload as before. j17 launches to ActivityWelcome and presses BACK before waiting for the albumPlayCount entry.

The tests should pin down the user-visible contract: the plain loading view when no ad is stored, the detail and web view reached from the slideshow, a one-page step in the favourites pager, and an apk matching the served file. Above all, no analytics POST should go out until the app has been backed out of. The now unused FavoritesViewPagerView import goes. I still need to check that the nine-second poll leaves enough margin over the five-second delay once the launch and key presses are included.